The object factory for the electronic-document web service does not work. The namespace URI and element names it builds its JAXB elements from come out empty, so the qualified names it produces do not match what the service sends or expects. The class also refers to the nested content types with dollar-sign names such as ImportPartType$Content, which is not valid Java source and stops the file from compiling against the real nested classes. The factory needs to compile and to yield the correct namespace and element names, so that requests and responses marshal and unmarshal properly.

Today the static block in ObjectFactory starts with an empty encoded string and, on each pass, moves on to the next empty one. Every entry of the decoded array is therefore an empty string. The QNames built from decoded end up with a blank namespace and blank local parts. Several sibling classes have the same fault: their constants are empty too, such as the markers in WordDecoder, the date format and parameter names in KicLogger, and the target name in OfficeXmlHandler. So the fix here is one part of filling in constants across the project. For ObjectFactory that means giving each stage its real encoded value: the namespace at the start, then the import-ID element name, then the content-type-list element name. I keep the same loop and stage order rather than swapping in plain literals, so the rest of the class keeps the same shape.

The per-string decoder also has a length check. It now takes the special state 0 path for length <= 1, which covers both empty and single-character input. Once the inputs are real, the single-character case is what state 0 exists for. A zero-length string should not be handled the same way, so I narrow the test to length == 1. Every input here is longer than one character, so this mostly matters for consistency. I still want to check that the state 1 path leaves an empty string empty.

Separately, the factory methods and javadoc use ImportPartType$Content and ImportPartType$Content$Structure. The dollar form is the binary name, not a source name. In source these must be ImportPartType.Content and ImportPartType.Content.Structure, in the return types, the constructors and the {@link} tags. A test should load ObjectFactory and check that the QNames have the expected namespace URI and non-empty local parts. It should also confirm that both nested content factory methods compile and return instances of the nested types.